The SPP timing BITS pane can only be built by a caller that already holds the synchronization model and hands it in. Callers that have just a tab label and a tabbed view should be able to open the pane on the synchronization model of the node that view shows. This lets new shelf panes be built the same way.

Today AbstractSppTimingBitsPane has a constructor that takes the label, the TabbedView and a SynchronizationModel. It stores the model in syncModel before calling init(), because subclass field initializers have not run yet at that point. Every caller therefore has to dig out the node's synchronization model itself. The new general timing pane, AbstractSppTimingPane, describes a constructor that takes the model of the node it shows, and the BITS pane should offer the same.

I'll add a two-argument constructor that delegates with this(...) to the existing one. It gets the model from tv.getUiModel().getNodeModel(), cast to NodeModelDelegate, then calls getSynchronizationModel(). Delegating keeps the order unchanged: syncModel is set before init() runs. It also avoids repeating the setup. The cast assumes the node model is always a NodeModelDelegate, as SpanCheckPane and SmpXcPane already assume. A test should build the pane from a TabbedView and check that it ends up with the node's synchronization model.